The delete-confirmation listener in the annotation dialog has a meaningless numbered name that says nothing about its role. Readers have to open it to learn what it does. It should get a descriptive name, and deleting an annotation should keep working exactly as it does now.

Today, `confirmDelete` in `AnnotationDialogFragment` shows an `AlertDialog` with a warning icon and the confirm-delete message. Its positive button is wired to `ConfirmDeleteListener3`, and its negative button to cancel with no listener. According to its doc comment, that listener holds the fragment, removes the note through `saveAnnotation` and then closes. The "3" suffix carries no meaning, and the javadoc above `confirmDelete` repeats the same opaque name.

I want a rename only: the class, its constructor, the single use in `confirmDelete`, and the doc comment that names it. I could fold the listener into an anonymous class inside the fragment. I won't, because keeping it as a small separate class keeps the change minimal and leaves behaviour unchanged. Other references to the old name may exist elsewhere in the project and still need a look. The compiler should catch any I miss. A test should confirm that pressing delete still removes the note and closes the dialog, and that cancel leaves the note alone.